The PrayerData model and its hand-written serializer refer to helpers and interfaces with short, meaningless names: the missing-field check, the decoder and encoder handles, the descriptor builder, the empty type-parameter array, and the class annotations. Nobody reading the class can tell what these calls do without tracing them elsewhere, so reviewing or changing the parsing of the prayer timings response is slow and error-prone. The serializer code should use the standard kotlinx.serialization names, matching the sibling response models. Parsing and encoding must behave exactly as they do now.

Right now PrayerData carries a single required Timings field. Its seen1 constructor checks bit 1, and if the bit is clear it hands the mask and the descriptor to d93.Q and then executes throw null. The nested $serializer implements p22 and is marked @w61. deserialize opens the structure with decoder.a, reads indices with l, decodes element 0 with p using Timings.$serializer.INSTANCE, and closes with b. serialize mirrors this with a, h and b on an hm0. The descriptor is a zx3 built with k("timings", false), and typeParametersSerializers returns u74.x0. All of this works, but none of the names say what they are.

The cause is simply unreadable naming. Each opaque symbol lines up with a well-known kotlinx.serialization member by its shape and position. d93.Q takes seen1, a mask and a descriptor, which is throwMissingFieldException. gm0 and hm0 are CompositeDecoder and CompositeEncoder. a, l, p and b on the decoder are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. h on the encoder is encodeSerializableElement. zx3 with k is PluginGeneratedSerialDescriptor with addElement. p22 is GeneratedSerializer, u74.x0 is EMPTY_SERIALIZER_ARRAY, gq4 is @Serializable and w61 is @Deprecated. The unknown-index branch should call SerializationErrors.throwUnknownField, the same as the other models.

I could add wrapper methods or aliases and keep the short names underneath, or rewrite the class as plain Kotlin and let the plugin generate the serializer. Wrappers would add a second set of names on top of the standard library. A full rewrite would change the shape of the class, which the other hand-written models in this package do not do. The smallest change that reads well is to refer to the library types directly, the way PrayerTimingsResponse, FreesoundSound and FreesoundResponse are being updated alongside. PrayerTimingsResponse depends on PrayerData.$serializer.INSTANCE, so I keep that public name and its INSTANCE field.

None of the control flow changes. The mask stays 1, the throw null after the missing-field call stays, and bit 1 is still set only after element 0 is decoded. The -1 index still ends the loop, and any other index still goes to the unknown-field path and returns null. The descriptor name "com.example.network.PrayerData", the element count of 1, the element name "timings" and its non-optional flag all stay, and so does $stable = 8. Encoding still writes timings without a null check, which matches the required element in the descriptor.

The comments that name d93.Q need to change to the new name so they still describe the code. The ErrorHandler import and the comment in the switch that mentions ErrorHandler need a look once the call moves to SerializationErrors, since they may go stale. The sibling models get the same treatment. The remaining models in the package probably need the same renames so the package ends up consistent, and I will check the build for any leftover references to the old names.

A test should decode a JSON object that has a timings key and check that the Timings value comes through. It should decode one without timings and confirm a missing-field exception. It should encode and then decode a PrayerData and get an equal object back. It should also parse a full PrayerTimingsResponse, which covers PrayerData being used as a child serializer.